The video viewer and its neighbouring screens look up their layout and view IDs through separate wrapper holders (ResIds, ResLayouts, ResAnims) instead of the R class the Android build generates for the package. This is a second naming scheme: camelCase aliases such as activityShowVideo or enterAnim have to be mapped back to the real resource names such as activity_show_video or enter_anim, and the aliases can drift from the XML. The screen should get its player view and layout straight from the generated resources, so that it resolves to the same XML everything else uses.

Every view lookup in ShowVideoActivity goes through findCachedView with ResIds.videoPlayer, and getLayoutId returns ResLayouts.activityShowVideo. The player is cast to NormalGSYVideoPlayer at each call site. This happens in getCurrentPlayer, in onConfigurationChanged, when hiding the title and back button, when building OrientationUtils, in the GSYVideoOptionBuilder build call, on the fullscreen button hookup, in onFullscreenClick, and in initListener. The behaviour is fine. The problem is only where the integer IDs come from.

The wrapper classes add a layer nothing needs. The generated R class already exposes R.id.videoPlayer and R.layout.activity_show_video. The wrappers have to be kept in step with the XML by hand, and their names do not always match the resource names. The layout alias is activityShowVideo while the resource is activity_show_video, so nobody can tell from the Java which file is meant without going through the wrapper.

I could keep the wrappers and have them delegate to R. That keeps the indirection and still leaves a place where mismatches can creep in. The cleaner route is to import com.ixnelin.moment.R and reference R.id.videoPlayer and R.layout.activity_show_video directly, dropping the ResIds and ResLayouts imports. I am tempted to also pull the repeated cast-and-lookup into one local field. That would be a separate refactor, though, and keeping the edit to a mechanical ID swap makes it easy to check. So I leave the call shapes, the setVisibility(8) and setVisibility(0) literals, and the callback wiring untouched.

The one thing to verify is that each alias maps to the right resource. ResIds.videoPlayer has to be the same view as R.id.videoPlayer in activity_show_video.xml. If the wrapper pointed at a different layout's ID, findCachedView would return null and the calls on the cast result would fail at runtime. I also need to confirm that getCurrentPlayer still resolves the embedded player when no full-window player exists, since that path depends on the same lookup.

This is not limited to one file. The same migration has to go through FileBrowserActivity: loadingLayout, readerContainer and unsupportedLayout, its layout, and ResAnims.enterAnim becoming R.anim.enter_anim. It also covers DeviceScreenView, TournamentFragment, and probably other screens that import the wrappers. Once nothing references ResIds, ResLayouts or ResAnims, those classes can probably go. I still need to search the whole project before deleting them, because any leftover reference breaks the build.

For testing, compiling is the first gate. Every R.id and R.layout reference has to exist, or the build fails, and that is a stronger check than the wrappers ever gave. Beyond that, an instrumented test should launch ShowVideoActivity with a "video" extra and assert three things. The inflated layout contains a NormalGSYVideoPlayer under R.id.videoPlayer. getCurrentPlayer returns that embedded instance before fullscreen. The back button's click listener finishes the activity as before. A similar smoke test for FileBrowserActivity should check that the loading layout is found under R.id.loadingLayout.